The article screen's listener uses tab and adapter types, and a helper for presizing the image-URL list, whose names are short and unclear. That makes the code hard to read and hard to check against the tab and list libraries the screen uses. It should name the real tab, adapter and collection-size types instead, and tab restyling and image-click handling must behave exactly as they do now.

Today `a(tab, position)` passes the tab to `activity.styleIndicatorDot`. `i(adapter, view, position)` null-checks the adapter under the label "<unused var>". Then, if the feed item's images list is non-null and non-empty, it collects each `FeedImage`'s URL into an `ArrayList` presized by `x9.o_2.S`. I want the parameters typed as Material's `TabLayout.Tab` and `BaseQuickAdapter`. I also want the presizing done with `CollectionsKt.collectionSizeOrDefault(imagesList2, 10)`. The value is an `Iterable`, so the default capacity covers the case where it is not a `Collection`. Presizing only sets the starting capacity. The URLs, their order and the non-empty guard stay the same.

The class still implements `j6.m_2` and `I3.g_2`, and their names stay unclear. Changing the parameter types only compiles as an override if those interfaces declare the same types. I need to confirm that `j6.m_2` takes a `TabLayout.Tab` and `I3.g_2` takes a `BaseQuickAdapter`, or retype them too. I also need to check that `styleIndicatorDot` accepts a `TabLayout.Tab`. Other classes are getting the same renaming, so I'll keep the imports consistent with them. A test should check that tapping an item with images yields its image URLs in list order. It should also check that selecting a tab still restyles the indicator dot.